The null-tolerant wrappers around startActivity in LeaderboardActivity and several other screens have long hash-suffixed names. These names say nothing about what the wrappers do, and they make call sites like the share chooser hard to read. They need descriptive names so maintainers can see at a glance that a null intent is ignored.

In LeaderboardActivity, the static helper safedk_LeaderboardActivity_startActivity_81a0619729f7d4f3b82ec33f0984a463 logs the call and returns early when the intent is null. Otherwise it starts the activity. Its only visible caller is the deep-link share callback, which passes it the chooser intent. The hex suffix is unclear and carries no meaning. The same pattern appears in GiftsActivity, LobbyBillboardsController, SettingsActivity, LobbyActivity and BlackNavigator, so I'm renaming them all consistently. I'll use startActivitySafely, and startActivityForResultSafely for the result variant.

I'm only renaming. The signature, the Logger.d message and the null check stay exactly as they are. Folding the helpers into one shared utility would be tidier, but several copies take different receiver types, so that is a larger change. Every call site in each class has to be updated in step, and I should search the project for any remaining references to the old names. A test should confirm that a null intent still starts nothing and that a non-null chooser intent is still launched.